The app-driving harness prints toasts badly. A toast line shows up as soon as the toast is counted, and it always reads the text of the latest toast rather than the toast that was counted. Toasts built with their own view can print null. A toast that is shown again and again within one step is printed every time. The screen is only printed when the activity or dialog changes, so a screen whose content changes in place goes unreported. I want each step to end by printing its toasts once each, with their real text, followed by the screen when it has changed.

At present settle compares toasts with ShadowToast.shownToastCount() and prints ShadowToast.getTextOfLatestToast() once for each toast it counts. When two toasts arrive between settles, both lines carry the newest text. Whether a toast that sets its own view reports a text still needs a look, but I expect it to come back null. The screen line is printed only when current() or dialog() differs from what was last shown. A step that leaves the same activity but changes its contents, for example after a server answer fills in a list, therefore prints no screen. Because printing happens inside settle, which runs many times per step, the output is scattered over the step.

I want settle to keep gathering and move printing to the end of the step. settle walks shadowOf(app).getShownToasts() from the toasts index and collects each toast into a per-step list. Before adding a toast it removes that toast if already present, so each toast appears once and the list is ordered by when it was last shown. The new endStep settles, prints each collected toast, clears the list, and prints the screen only if describe() differs from the text printed last. For the toast text I read the shadow's "text" field through ReflectionHelpers, since that gives the text of that particular toast. If the field is null and the toast has a view, I use the first TextView inside that view, so custom-view toasts print what they actually display. A single printScreen method records the printed text, so that show, swipe and activity changes all feed the same comparison.

The host has to call endStep after every command except quit, including one that failed an assertion. It also needs awaitServer and then endStep right after launch, and show and swipe should go through printScreen. A test should check three things: a toast shown twice in one step prints once, a custom-view toast prints its TextView's text, and an unchanged screen is not printed again.